The main viewer window class is still called ViewerFrame2. The numeric suffix says nothing about what it is and reads like a leftover copy. Rename it to a descriptive name, ViewingFrame, everywhere it is referenced, with no change in behaviour, so callers and readers can tell what the type is.

ViewportAffinityController imports Viewer.Gui.Mainframe.ViewerFrame2, keeps it in the final field frame, and takes it as its only constructor argument. Nothing in the class depends on the name itself, only on the type, so this is a mechanical rename to ViewingFrame. The import, the field declaration and the constructor parameter all change, and the constructor body stays as it is. I am doing a full rename rather than adding a subclass or alias called ViewingFrame that leaves ViewerFrame2 in place. An alias would keep two names for one concept, and the vague one would keep spreading.

The rename touches many other files. Some use the short name through an import, like this one. Others write the fully qualified Viewer.Gui.Mainframe.ViewerFrame2 inline, for example ActionProvider, MedViewAction and WebLaunchAction. Interfaces such as WorkflowContextConsumer.accept and OverlayStateAccessor.appliesTo carry the type in their signatures, so every implementer has to move in the same step. There is no new behaviour to test. The proof is that the whole project compiles with no reference to ViewerFrame2 left. A text search should also cover strings, reflection and configuration files, which the compiler will not catch.